Some local names in the recharge history screen are confusing. The parsed history response is called qqRsp, which suggests a different feature. The refresh and load-more callbacks take parameters named refreshLayout1 and refreshLayout12, which are easy to mix up with the refreshLayout field. Please rename them so the names say what they hold. Behaviour must not change at all. This is purely a readability cleanup, so the next person reading the paging logic is not misled.

In the response handler, the result of parsing the JSON into a GprsHistoryListRsp is stored in a variable named qqRsp. The code then checks it for null, reads its err field, and takes dat from it. The name has nothing to do with what the object is, so I'll call it historyRsp. In initRefreshLayout, the lambdas passed to setOnRefreshListener and setOnLoadMoreListener take parameters named refreshLayout1 and refreshLayout12. They sit right next to the refreshLayout field, so it is easy to mix up which object finishRefresh(2000) or finishLoadMore(2000) is called on. I'll name both parameters layout. Each lambda has its own scope, so reusing the same name in both is fine, and layout doesn't shadow any field.

The load-more branch still calls refreshLayout.setEnableLoadMore(false) on the field. I'll leave that as it is. Switching it to the parameter might be equivalent, but that would be a behaviour question, not a rename. The paging condition, the page and total resets, and the error handling stay exactly as they are. Since these are local names only, nothing outside these methods is affected. There is nothing new for a test to check beyond confirming that the screen compiles and that refreshing and loading more work as before.